Every Robolectric test class that needs the stub backend carries its own copy of the same start/stop boilerplate around StubServer. Some copies set the port property and some don't, so the classes drift apart. Starting and stopping the backend should be declared once and shared. Every test class should then get the same behaviour.

Right now PlaylistDetailsTest, like SearchTest, PlayStoryTest, HomeTest, SignInTest, StartTest, SettingsScreenTest and PlaylistPickerTest, has a companion object with @BeforeClass and @AfterClass methods that call StubServer.start() and StubServer.stop(). Only some of them, including PlaylistDetailsTest, first set the system property "stub.server.port" to "0". The comment in PlaylistDetailsTest says this must happen before the application class is created, because that class reads the server's address. So the ordering matters, and the inconsistency across classes is a trap.

I'll put this in a JUnit rule, StubBackend, in the start test package, and declare it in each class as a @ClassRule @JvmField. A class rule runs around the whole class, just like the static hooks, so the server still comes up before Robolectric builds the application. A shared base class would also remove the duplication, but it ties every test to one superclass. Whether the rule should always set the port property still needs a look, since it changes behaviour for the classes that didn't set it before. A test should show that each class still reaches the backend, and that the server stops even when a test fails.